The back arrow that the toolbar back-button helper adds sometimes does nothing when tapped. This happens when the toolbar's context is a theme wrapper rather than the activity itself, which is common with themed toolbars. Tapping the arrow should always navigate back, however the view's context is wrapped.

Right now `enableBackButton` sets the navigation icon, and its click listener casts `context` straight to `Activity` with a safe cast. A toolbar inflated with its own theme, or one created under AppCompat, usually gets a `ContextThemeWrapper` around the activity instead of the activity. In that case the cast yields null, `onBackPressed` is never called, and the tap is silently ignored.

I'll add a small private extension on `Context` that returns the context if it is an `Activity`, recurses into `baseContext` if it is a `ContextWrapper`, and otherwise gives null. I'm making it `tailrec` so that deep wrapper chains don't grow the stack. I could swap the cast for a single `baseContext` lookup, but that would only handle one layer of wrapping, and real wrapping can be nested. Application contexts end in null, and then the listener still does nothing, as before. A test should inflate a toolbar with a `ContextThemeWrapper` context, and ideally one with two levels of wrapping, then check that clicking navigation reaches the activity's `onBackPressed`.